The API-level checks in the Android host code compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 33. A reader has to remember which Android release each number means, and these gates guard install permission, media permission, the MediaStore volume and version codes. The checks should state the intended Android release by name, with the same behaviour on every device.

In MainActivity, onResume only resumes a pending install when SDK_INT is below 26 or canRequestPackageInstalls() is true. hasMediaPermission switches to the READ_MEDIA_* permissions at 33 or above. queryGalleryItems picks VOLUME_EXTERNAL_PRIMARY at 29 or above and falls back to "external" below that. The method handler has the same kind of gates: 29 for the pre-Android-10 save path, 28 for getLongVersionCode, and 26 for the install-permission check. The comments next to them, like "Before Android 10" and "exists from API 28", already do the decoding that the numbers leave to the reader. The SDK's own named constants are the natural fix, and I don't want to add constants of my own that would duplicate them. The mapping is O for 26, P for 28, Q for 29 and TIRAMISU for 33. Every comparison operator stays exactly as it is, including the strict < in onResume and the save path and the >= elsewhere.

These values are compile-time constants with the same integers, so nothing changes at runtime. That includes the boundary cases, where a device on exactly 26 or 29 still takes the same branch as before. The Q and TIRAMISU names need a compile SDK that defines them, which the project probably already has because it uses VOLUME_EXTERNAL_PRIMARY and READ_MEDIA_*. I still want to confirm that. I also need to search the whole project for any other bare SDK_INT comparisons so they all change together. No new test is needed beyond the existing behaviour staying the same.